The shared party gold is read and written through accessors named `getGold2`/`setGold2`. The "2" suffix is unclear and makes callers wonder whether some other gold value exists. The accessors should have a plain, self-explanatory name, used the same way everywhere gold is shown or changed.

Unit keeps gold as a single static pool shared by all units. In this panel it appears in two places. One is the turn line drawn when the first line is empty. The other is the "Scenarios won" line shown when no unit is selected and the campaign should be shown. Both read it through `Unit.getGold2()`. Nothing about the value is special. The suffix just makes the name harder to understand. I'll rename the accessors to `getGold`/`setGold` and keep the behaviour unchanged.

I considered adding new names and leaving `getGold2` as an alias, but two names for one value is exactly the confusion I'm trying to remove. So every caller changes together. That covers the merc and shop affordability checks and labels, the sell and character-list headers, the gold changes from PurseShot and PurseStrike, the gold drop in DefaultBoardRules, and the tests. Any remaining reference will show up as a compile error. SaveRoundTripTest and BattleRulesTest should still pass unchanged in meaning: gold set to 321 must survive a save and load, and gold must be restored after each battle test.